In the picture list's default sort (newest first by file name), a file whose name is too short or fails to parse as a date makes it compare as equal to every other file, including ones with valid dates. That ordering is inconsistent, so valid pictures can end up out of date order, and the sort may even fail. Each file should be judged on its own name: valid names sort newest first, and names that can't be read sort together as the oldest. The year and month views stay as they are.

In `sortData` the comparator works out `mill1` and `mill2` for the two names and returns 1 when the first is earlier, so the newest entries come first. In the default branch it checks both names together. If either name is shorter than 18 characters, both times are set to 0. Otherwise it takes `substring(0, 18)` of each and parses both with `formatAll`. A `ParseException` from either parse goes to the outer catch, and both times stay 0 there too. So one bad name makes the whole pair compare as equal. The invalid entry then counts as "equal" to every valid entry, while the valid entries are still ordered among themselves. That is not a consistent ordering. `Collections.sort` can then place entries wrongly, and it may also reject the comparator as violating its contract.

The fix is to compute each name's time on its own. I'm moving the length check and the parse into a small static helper, `parseNameTime`. It takes the format and a single name and returns 0 when the name is shorter than 18 characters or fails to parse. The helper catches the exception itself, so one bad name no longer wipes out the other name's time. With 0 as the time for invalid names, they act as the oldest and gather at the end, equal among themselves.

I'm not changing the year and month branches. They still share the both-zero behaviour through the outer catch, and the comment above `Collections.sort` needs to say that only those views keep it.

A test should sort a default-type list that mixes valid names, short names and unparseable 18-plus-character names. It should check that the valid ones come out newest first, the invalid ones come last, and the sort does not throw.